The event bus wrapper's posting methods have unclear, inconsistent names. Call sites use `c`, `d`, `postMessage` and `postScreenConfig`, so it is hard to tell which posts synchronously and which hand off to the main thread. Callers need two clearly named entry points, applied uniformly.

Right now the object from `BusProvider.getBus()` exposes cryptic methods. In `openThread`, the START state goes out through `c` and the FINISH state on a `JSONException` goes out through `d`. Other call sites use `postMessage` for `IdTitlePair` and `postScreenConfig` for screen configs. From how they are used, `c` is probably a plain post and `d` is probably a post routed to the main thread. `postMessage` and `postScreenConfig` look like type-specific variants of that same main-thread post. Nobody reading a call site can tell this without opening the bus class.

I'll give the wrapper two generic methods, `post` and `postOnMain`. I'll map `c` to `post` and map `d`, `postMessage` and `postScreenConfig` to `postOnMain`. A generic method avoids growing one method per event type. The change must cover every caller: ThreadLoadHandler, ThreadDetailSubscriber, the many handlers that send `IdTitlePair`, UserLookupSubscriber and EmailLoginFragment. Then the old names can go away.

Behaviour has to stay the same. I still need to confirm `postMessage` and `postScreenConfig` really dispatched on the main thread before folding them in. A test should check that `postOnMain` delivers to subscribers on the main looper even when called from a background HTTP callback, and that `post` delivers synchronously on the caller's thread.